The article details builder in GetArticleDetails no longer compiles. The UI models and parsing helpers it uses now have different names, different signatures, and different nullability. Its call sites still use the old property and parameter names and the old receiver style. As a result, the article screen cannot be built, so nothing downstream ships.

The builder should compile against the current models and helpers without any change in what it produces. That means the same header and body sections, spacing, the three tabs, the widgets with ads, the top bar and share link, the exclusive/VOD info, and the live match data.

Today GetArticleDetails assembles the article screen. It builds header sections, body parts, team and event lists, VOD media, the Sati targeting, and three tabs that share the widget list. It is written against an older shape of its collaborators. It constructs UILiveTopBar with a `url` argument and UIExclusiveInfo with `mPlaceholderImage`, `mTitle`, `mShortCode`, `mStartDataMillis` and `mVodDateFormatted`. It builds ArticleTab with `mTabTitle`. It calls payload helpers such as searchForPromoBullets, parseArticleContent, getTeams, getEvents, getVodAbr, parseEvents and parseSati as extensions on nArticlePayloads. It also calls addSpacing with the list passed as an argument.

The cause is that the collaborators moved underneath it. In the helper file, addSpacing is an extension on ArrayList<ArticleSection>. addWidgetLine and addLineBasedOnBg are plain functions that take the list first. manageTextLinks became a String extension. Several model fields were renamed, for example UISatiParams now uses `mParam`. The widget-title helper now takes `nWidget`. Date converters are being fed non-null strings elsewhere, such as `dateModified ?: ""` and `datePublished ?: ""`. So convertMatchDate probably wants a non-null String too, and `it.matchDate` needs an `?: ""` fallback. The payload helpers are probably plain functions now, taking the payload as an argument. I still need to confirm their declarations before relying on that.

I could add deprecated aliases or thin extension wrappers so the old call sites keep compiling. That would leave two spellings of every name and hide which one is current. Instead I'll update each call site to the current names: `mShareUrl`, `mWaitMessage`, `mAssetTitle`, `mCategory`, `mStartTs`, `mDate`, `mName`, `mWidgetsCollector`/`nWidget`, `nIsThisArticleCross`, and `mArticle`/`mArticleFromWidgetCount`. Every mapping stays one-to-one, with the same source field feeding the same slot. Where the helper signature requires it, I'll also switch between receiver style and argument style. addWidgetLine(mUIArticleHeader, false) already matches the new plain-function form, so it stays.

The spacing calls need care. Some are inside `apply` and two are inside `with(mUIArticleHeader)`. In both cases the implicit receiver is mUIArticleHeader, so a bare addSpacing() adds to the same list that `addSpacing(this)` targeted. The order of sections and the count of spacers must not move. The existing behaviour stays as it is. Content top bars still write to the first entry with a matching id. The exclusive coroutine still overwrites the top bar set from the content url. Promo bullet separators are still added even when no bullets are found.

The one real semantic edge is the match date. Before, a null matchDate was handed straight to convertMatchDate. Now it receives an empty string. I need to check what convertMatchDate returns for "" so the top bar doesn't show a malformed date, or throw where it previously didn't. safelyExecute would swallow a throw from the helpers, but the top-bar block may not be inside one. The category fallback in UIExclusiveInfo keeps its existing logic of using the category when it is non-blank and otherwise "".

Any other subclasses or callers that use the old names also need updating. The live-tab builder, header builder and widgets builder are part of the same move. A test should pin down that a LIVE payload yields tabs named "ARTICOL", "ECHIPE" and "EVENIMENTE", with the widget sections appended to each. It should check that the top bar's mShareUrl comes from the exclusive url when one exists and from the content url otherwise. It should check that UIExclusiveInfo fields map from textVideoPlaceholder, title, category, startDateData and the formatted VOD date. It should check that the header's spacing sequence is unchanged. Finally, it should cover a null matchDate.